When token orders are exported, the status date/time column comes out empty unless something has filled in the text first. The export should fall back to the order's last-modified timestamp, shown as day/month/year, time and zone, so exported files always carry a status time.

Right now getStsDateTime on TokenOrderTO just returns the stsDateTime string. That string is set only in some flows, probably when the list is printed. The exporter reads it directly, so an order that arrives from another path has a null status text and an empty column in the file. The order already holds whenModified as a Timestamp. The getter can keep any text that has been set and, when it is null, format whenModified instead. I'm doing this in the getter rather than in the exporter so that every caller gets the same fallback. I'm using the pattern "dd/MM/yyyy HH:mm:ss zzz", which matches the dd/MM/yyyy style the export already uses for dates.

If both values are null, the getter still returns null. The zone part depends on the JVM default time zone. So the test in TokenOrdersTest should check the prefix up to "05/09/2026 16:20:00 " and stop there, and it should print the line when the check fails. SimpleDateFormat isn't thread-safe, so I create a new one on each call.